The voucher entity holds the discount code text in a field called strCount, which suggests a count. Readers of the parser, the list adapter and the test are misled by this, and one comment in the parser has to explain it. The field and its accessors should be named for what they hold, a discount code, and behaviour should not change.

Today NetVoucherParser handles the end of a "code" element by trimming the buffered text and passing it to setStrCount. The comment above that call explains that the code "is stored through setStrCount". When a "discount" element closes, the parser builds a new EnVoucherInformation from getDescription() and getStrCount(), adds it to DataVouchers' list, and clears the working object. Nothing parses the value as a number, so the name is simply wrong. I will rename the field to code and the accessors to getCode and setCode. The explanatory comment in the parser then has no purpose and can go.

The other callers have to move with it. VoucherInfoAdapter reads the value for its code row, and its class comment mentions getStrCount. The entity's two-argument constructor parameters should become description and code, and clearData has to reset the renamed field. No logic changes: the trim and the null check in the adapter stay as they are. The existing test that parses a single discount with code AB12 should assert through getCode. That test pins down that the parsed code still reaches the master list unchanged.